In the SMS send-history service, three places handle the case where only a start date is given. Each one computes the date that lies a fixed interval after the start. That date then becomes the query's end time and decides whether to use the history-only or the union history query. The local variable holding it is called `beforeBeforeDate`, which suggests a date before some earlier date, the opposite of what it holds. The name confuses anyone reading or changing the date-range logic. It should be renamed to describe what it is, with behaviour left exactly as it is.

In the list-page method, the DAO page method and the count method, the branch that runs when only a start date is supplied does the same thing. It builds a Calendar from `startDate` and adds `INTERVAL_VALUE` days. It stores the result in `beforeBeforeDate`, then formats that as the query end time through `bo.setEndTime`. Last, it compares it with `beforeDate` to choose between the plain history query and the union history query: `listHistorySearchHis` or `listHistorySearchUnionHis`, `getSMSHisPage` or `getSMSUnionHisPage`, `getSMSHisCount` or `getSMSUnionHisCount`. The comment beside it already says the end time is the start time plus the interval. The variable name says otherwise, and `beforeDate` nearby is a genuinely "before" value, so the two are easy to mix up when reading the `before(beforeDate)` test.

I'm renaming it to `afterStartDate`, because that says exactly what it is: the start date moved forward by the interval. I considered extracting the three copies into a shared helper, since the block is repeated nearly word for word. But each copy ends in a different call, and the branches differ in whether they fill a map for the DAO. A helper would change structure across three methods for what is really a naming fix. So I keep the scope to the rename and apply it the same way in all three places, so they stay parallel and a later refactor can still match them up.

Nothing about the calculation changes. The interval, the date format, the strict `before` comparison and which query runs on each side of it all stay the same. The variable is local to each block, so no other code refers to it and no callers or mappers need touching. The other branch of each method, where both start and end are given, has its own date variables. I'll look at their names separately rather than fold them into this change.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should fix the only-start-date path. The end time must equal the start date plus `INTERVAL_VALUE` days in the expected format. The history-only query must be chosen when that computed date falls strictly before `beforeDate`, and the union query otherwise, including when the two are equal. The page and count methods must agree on that choice for the same input.